The click handler that saves a drug reminder and logs foods no longer matches the code it calls. For the drug screen, it still uses the old names for the digit check, the selected drug's id, the drug update and the list refreshes. The four food-insert calls (two from the food entry dialog, two from the food fragment) pass more zero nutrient values than the insert now takes. As a result, saving a reminder or logging a food cannot work. The handler should work against the current drug screen and food database, with the same visible behaviour as before.

The drug branch first checks that neither field is empty, then that both pass `InDrugsdb1.isNumeric`. It reads `drugId` from the owner and, only if that id is non-zero, writes through `db.updateAlarm` and schedules the alarm from the two hour values. It then shows the success toast, dismisses the dialog, calls `refreshList` and `refreshAlarms`, and updates `alarmText`. The food branches each call an insert with the calorie value, a run of zeros, and then the user or food id, today's date and the stored time.

The drug screen now exposes these members under other names: `isDigitsOnly`, `selectedCode`, `localDb.updateDrug`, `loadDrug` and `showDrug`. The food insert probably has two fewer nutrient slots than this file fills. The tail of the zero run right before the id argument carries thirteen zeros where eleven are wanted.

I could put the old names back on `InDrugsdb1` as thin wrappers, or keep an overload of the insert that swallows two extra values. I'd rather fix the call sites. Wrappers would leave two names for each operation. An overload that drops arguments would hide a wrong column order if one ever crept in. So I rename the calls one for one and keep the surrounding control flow exactly as it is:
- the empty check and the deny toast
- the `drugId != 0` guard, which still skips writing and scheduling but still shows the toast and refreshes
- the `alarmId` used for the pending intent
- the two `alarmText` messages

For the food calls I drop the two extra zeros from the end of that run in all four places. I don't touch the leading group of five or the group of thirteen before it. I still need to check against the helper's parameter list that the positional values land where they should. In particular, the id, date and time must stay in their slots and no real nutrient value may be shifted into a zero column.

I also need to look closely at the edge cases. I have to confirm that `isDigitsOnly` accepts and rejects the same inputs `isNumeric` did. If it treated an empty or signed value differently, the deny toast would appear in different cases. An empty hour field still reaches the code after the check, and the scheduling only runs when both strings are non-empty. `Long.parseLong` will still throw on digit strings too large for a long, and I'm not changing that here. `selectedCode` must hold the same meaning the old `drugId` did, zero when nothing is selected. Otherwise the guard would write to the wrong row. `loadDrug` followed by `showDrug` should reproduce the old reload-then-redraw order.

Other callers of the renamed drug members and of the food insert probably need the same treatment, and I'll search for them. The restore, search and dispatcher code in the same sweep uses the newer names too, such as `RegimeSearchWatcher` and `nutritionDb`. So this file is likely one of several brought in line. I'll make sure no remaining reference uses the old names.

A test should log foods through the current insert and check that the day's totals sum correctly. For example, two foods with 12 g and 8 g of protein should show a total starting with 20. That pins down that the shortened argument runs put values in the right columns. On the drug side, a test should save a reminder with a non-zero selected code and check that the row is updated and an alarm is set. With a zero code it should check that nothing is written but the dialog still closes and the success toast still shows.